The category-level and value-level filter screens each keep their own list adapter, and the two have drifted apart. Both screens should share one adapter so filter rows look and behave the same everywhere and fixes only need to be made once.

Right now FilterCategoriesFragment holds a FilterCategoriesAdapter and FilterListFragment holds a FilterListAdapter, even though both render filter rows in the same kind of list. I am folding them into one FilterAdapter in the app.ui.products package. Each fragment then imports that package and declares its public adapter field with the shared type. Keeping the field name adapter means existing callers that reach it through the fragment should keep compiling. That is probably better than having one old adapter subclass the other, which would keep two types alive for no gain.

The shared adapter's item model stores its JSON under json, not data. So the selection-restore loop in FilterCategoriesFragment has to read categories.get(selection.getPosition()).json.n("filter_id") when it compares against the key. The rest of that check stays as it is: sort selections and position -1 are still skipped. Other code that reads data on category items still needs a look. A test should confirm that a saved selection is still matched to its category by filter_id after the rename, and that both screens list and select rows correctly with the shared adapter.